The SMS home screen and the code around it read shared connection state through names that do not describe what is stored. The selected device slot is called a status code. The list position being edited is called a counter. The device model is called the current host. The user and password arrays are called names and addresses. The comments already use different words than the code, so anyone reading how buttons are saved or how SMS text is built is misled. The fields should be named for what they hold, with no change to behaviour.

This fragment leans on static fields of ConnectionTaskFragment for almost everything. It uses statusCode to choose the per-device preferences file ("device_data_" plus the value). It uses counter to decide whether a saved button is appended (when it is -1) or written into an existing slot. It uses currentHost to choose between two pages for "One" and four pages for every other model, and to decide whether SMS text starts with "unitPrefix:". It reads deviceNames and deviceAddresses to build that prefix and label. None of these names matches the data. MainActivity.connectDevice sets statusCode to the slot index and sets currentHost from the keyModel preference. It also feeds deviceNames into c.User and deviceAddresses into c.Passwd.

The comments in this file already assume other names. Some say "editIndex of -1 appends a new button", "editIndex still holds the long-pressed position" and "a later change of deviceIndex". So a reader sees one vocabulary in prose and another in code. The cause is simply stale naming on shared statics. Because several screens write these fields and other screens read them, the wrong names spread confusion well beyond this file.

I will rename rather than wrap the fields in accessors or move them into a device object. Wrapping would touch every caller anyway and would invite behaviour changes. A straight rename keeps each read and write exactly where it is. The new names are deviceIndex, editIndex, deviceModel, deviceUsers and devicePasswords. They match the existing comments, so most of the prose needs no change, and the few comments that quote the old names get updated to match. It also means being honest about what unitPrefix and unitLabel hold: the stored user and password for the slot.

The rename must not change semantics. The delete path calls remove with the index. It has to stay an int so the list removes by position, not by element, and the comment there says exactly that. The -1 sentinel stays the same. So does the "One" check that drives the page count, the GSM-page check in onPageSelected, and the four model strings that add the prefix. Reading the prefix and label once in onCreateView, so that a later slot change is missed until the view is recreated, is left as it is.

The other users of these statics have to move together, or nothing compiles. That covers ConnectionTaskFragment's declarations and initialisation, MainActivity's connectDevice, loadTokens, saveDevice and saveCredentials, and the device list's loadDevices. The same pass renames the other loosely named statics declared alongside them. Those are lastUpdateTime, typeCode, pollInterval, and the remaining ints in the combined declaration: retryCount, retryLimit, panelNumber, tempCode and tempValue. Each one still needs a look at its readers to confirm what the value really is. Any remaining references in files I am not editing here still need checking.

Since there is no intended behaviour change, tests should pin the existing contract. Saving with editIndex -1 appends, and any other index replaces that slot. A delete removes by position. Preferences go to "device_data_" plus the selected index. Model "One" yields two pages and other models yield four. For Unica, Dogma, SELENE and VEGA/HUB, a prefix "A", label "B" and an arm_all button with values "1","02" produce "A:B tot 1 2".